The group live-location info window adapter is out of step with the code around it. Its marker callbacks still expect the old marker type, while the Play-services info-adapter contract now passes a different one. It still reads the contact name view holder's old `label` field, and it still formats the accuracy line through the activity's old `strings` helper. The adapter should build against the current marker, view-holder and locale APIs and show exactly what it shows today: the name bubble, the info button for other people, and the pluralised accuracy line.

Today `getInfoWindow` always returns null, and `getInfoContents` does the real work. It casts `marker.getTag()` to `LocationMarkerData` and fails fast when the tag is missing. If the update's jid is the user's own, it applies the "me" text colour, resets the name holder and hides the info button. Otherwise it picks a colour, sets the contact's name and shows the button. It then calls `fixRtl` on the holder's name view. Last, it builds the accuracy text from `R.plurals.location_accuracy`, using the accuracy value as the count. A value of -1 means the accuracy is unknown, and an empty result hides the line.

The whole problem is naming. The adapter interface now declares both methods with the Play-services marker type, so both overrides must take that type or they no longer override anything. The name holder exposes its text view as `nameView` rather than `label`, and that affects the two local reads and the `fixRtl` call. Plurals go through `appLocale.getPlural` on the `DialogToastActivity` cast instead of `strings.getQuantityString`, with the same resource, count and format argument. I could keep the old names alive with a shim or a wrapper conversion, but that only hides the drift. The sibling `GroupLiveLocationInfoWindow` gets the same renames on its own marker type, so both windows should follow the current APIs directly. The `getTag()` call probably still exists on the new marker type, but that needs a check, since the sibling reads a `tag` field instead.

No behaviour should move: the colour choice, the button visibility, the -1 and empty-string handling and the tag cast all stay as they are. A test should cover an own-jid marker (button hidden, name reset) and another participant's marker (name set, button visible). It should also check that accuracies of 1 and 25 give the correct plural text, and that -1 leaves the accuracy line hidden.